The helper that the clipboard watcher and many other callers use to check a string before using it has an unreadable class and method name, OooO0o.OooO0OO. Nobody reading a call site can tell what the check means. I want it to have a descriptive name that says it checks for text, used the same way at every call site, so the intent is clear.

Right now ClipboardWatcher, on a primary clip change, coerces the first item to text. It accepts that text only if OooO0o.OooO0OO passes and the text differs from clipboardPanel.label. Then it stores the text in both label and title. Many other places call the same static check: bitmap decoding, setPreference, the font switch, the notification URL in EventRelay, the country code in SubtypeManager, the token expiry check, feedback prefill, the sticky notification id, sticker download flags, the theme loader and the reel list JSON. The name says nothing, and even the comments have to refer to it as "the OooO0OO check".

I'm renaming the class and method to AppEventsHelper.hasText. I'm not adding a new wrapper, because a wrapper would leave two names for the same check. Behavior stays the same; only imports, call sites and the comments that name the check change. Every caller across the project has to move in the same step so nothing still points at the old name. Comments that still say OooO0OO, like the one in TokenExpiryCheck, probably need a look too. A test should pin down that hasText still rejects whatever the old check rejected, probably null or empty input, and that copying the same text twice still doesn't update label.